The network views a player uses to judge a line have no end-to-end coverage: the HUD overlays (speed, utilization, lines, travellers, off), the info window and the stations list. Nothing checks that they actually report a train that has run between two villages. I want a UI test that builds a connection, runs a real passenger train on it, and then checks each of these views on a track hex it passed. That test should reuse the existing way the build-jobs tests compose and schedule such a train, not copy it.

The test in BuildJobsTest that checks a passenger train runs, carries and earns builds its train inline. It takes the next train number, adds an RR1Royal and two blb1 copies from the inventory, and prepares it as a LOCAL train from one station to the other. It then calls startTrainAsync, waits until the train is in the game's list, and runs the device for up to 90000 ms, reading the tutorial each step, until the player has passengers. The new network-views test needs exactly that train in the same state, because utilization counts recent trains and the lines overlay should list the train's id.

I'll pull that sequence into a static helper on BuildJobsTest that takes the Ui and the two stations and returns the running train. Other helpers like tutorial, village, connect and readTutorial are already reached from other test classes, so this fits better than a shared base class or a duplicated block. The inline version also took a cash snapshot between starting the train and waiting for passengers. The helper drops that, so I have to check that the rest of the existing test no longer reads that variable. The existing test keeps its own follow-up wait for the train to leave the station hex.

The other test will wait until the train sits on the first track hex of the route, then pick each overlay and tap that hex. Speed and utilization should read above zero, and lines should contain the train id. Choosing off should leave the overlay as NONE. While touching the statistics path, I also want to look at the argument order NetworkStatistics uses when passing the line id into its element. If it is misplaced, the lines overlay would probably show the wrong value.